Several Java identifiers spell "address" as "adress". Examples are the area label field in the profile-info screen, the ID-card address fields in the identity screens, and the shared base-URL prefix in the request helper. The typo makes the code harder to search and read, and new code keeps copying it. The misspelled identifiers should be renamed to the correct spelling across the project. Runtime behaviour must stay exactly the same, including anything that depends on string keys or resource IDs.

In this activity the `adress` field is a TextView bound to `R.id.tv_area`. The address picker callback writes "province  city" into it and sets its colour. `onAddressPicker` reads its text: if the label still contains "选择", the picker opens on 广东/东莞; otherwise it opens on the stored `provinceName` and `cityName`. The profile load also writes it, but only when `cityName` is not empty. Separately, `RequestSender.ADRESS` is the prefix used to turn a relative image key into a full URL. That happens in three places: the avatar preview, after an OSS upload completes, and when the stored `url` field from the profile response does not start with "http". The same prefix also shows up in a log line.

There is no functional problem here. The identifier is simply misspelled, and that spelling has spread: the request helper's constant, `PublicResources.id_card_adress`, and the `card_adress` EditText fields in the ID-card activities all carry it. Anyone grepping for "address" misses these spots, and new code tends to copy whatever name it finds nearby.

I'll do a straight rename with no compatibility shim. One option is to keep `ADRESS` as a deprecated alias next to a correctly spelled constant, but that leaves two names for one value. The constant lives inside the project, so every caller can be updated in the same change and the compiler will flag any I miss. For this file that means renaming the field to `address`, updating its uses in the picker callback, the prompt check and the profile load, and pointing all URL-building sites and the log line at the renamed constant. The explanatory comments that name the constant should change with it, so they don't point at a name that no longer exists.

The real risk is renaming things that are not Java identifiers. The layout ID `tv_card_adress` in the ID-card screens stays as it is: renaming it means touching XML resources, which is a separate concern. The intent extra key "adress" that `BindIdPersonManageActivity` puts on its result also stays. Whichever activity reads that extra probably uses the same literal, and changing only one side would silently drop the address, so I'll leave string keys alone and check the reader before ever touching them. The JSON field names the server sends, such as "address" and "url", are already spelled correctly and are not identifiers, so they don't change.

Beyond this file, the rename has to reach the request helper's constant declaration and every project reference to it. It also covers `PublicResources.id_card_adress` and its writers, and the `card_adress` fields in `BindIdPersonManageActivity`, `PersonaAcitvity` and `PersonaAcitvity2`, including the OSS upload callbacks there that build `before_url` and `after_url`. I'll search the whole project for "adress" afterwards. The only hits left should be deliberate ones: resource IDs and string keys.

Compilation is the main check. Beyond that, a test should pin down the URL behaviour: a stored url starting with "http" is used unchanged, and a relative one gets the request helper's prefix, in both the preview and the profile load. It should also confirm that the area label keeps its prompt when the city is empty, and that the picker still opens on 广东/东莞 while the label contains "选择". On the ID-card screens, it should confirm that the address typed or recognised still arrives in the result intent under the existing "adress" key.